View models reach the context through an unclearly named `getContext2()` accessor, while the rest of the code (for example `getViewInterface().getContext()`) uses the ordinary name. Having two names for the same thing confuses readers and invites drift. All view models, including the categories screen, should use the plain `getContext()` accessor. Search, search-result and brand navigation, and the layouts built in code, must behave exactly as before.

In this view model, `getContext2()` does three jobs. It builds a `LinearLayout` for each entry in `categoriesEntity.categoryTrees`. It starts `SearchResultActivity` when the selected tree has a banner. It starts `SearchActivity` with code 5, passing the flipper's focused hot word when `hideList` is non-empty. Many other view models use the same accessor: the brands and brand detail headers, the home header, the search and category level models, and the multi-sample gift title. I want one consistent name, so I switch every call site to `getContext()` and leave the arguments and the surrounding logic alone.

I'm not wrapping or aliasing the old name. That would keep two spellings alive. A plain rename at every call site is mechanical and easy to review. What still needs checking is that `getContext()` on `BaseViewModel` (and on `HFSRecyclerViewModel`) returns the same object `getContext2()` did. `BrandDetailHeaderViewModel.onBackClick` casts the result to `Activity`, and keyboard hiding expects an activity context, so an application context would break both. Once every caller is moved, the old accessor can probably go. Then a compile check is enough to pin down that none remain, and a smoke test of back, search and search-result navigation confirms the behaviour is unchanged.